The HTTP config's hook methods have unclear, generated-looking names like `_lambda$with$2` and `$r8$lambda$...`. Callers such as the error listener, the message runnable and the handler executor are hard to read and maintain. Give these hooks descriptive names that state their purpose, with no change in behaviour.

OkHttpsConfig carries several package-visible or static hooks with opaque names. `_lambda$with$0...` adds a token header when the user is logged in and then proceeds the chain. `_lambda$with$1...` returns true for results. `_lambda$with$2` shows a network-error message and returns true. `_lambda$with$3...` posts an unbind runnable for a BoundWrapper. `_lambda$showMsgToUser$4` shows a toast, and `$r8$lambda$...` posts a runnable to a handler. ErrorListener calls `_lambda$with$2` after casting the value to IOException, and that cast can still throw ClassCastException. I rename these to preprocess, onResult, onException, onComplete, showToast and post. Signatures and bodies stay exactly as they are.

A rename is enough because the bodies are fine and only the names hide intent. Every call site has to follow: ErrorListener, MessageRunnable and HandlerExecutor, and probably the listener classes that call the other hooks. Those still need a search. A test should check that an IOException still goes to the network-error message and returns true.